In the app's default uncaught exception handler, the local variable that collects the crash text is named `crqsh`. That reads like a typo and makes the handler harder to follow. The variable should have a clear, descriptive name, and crash reporting should behave exactly as it does now.

The handler in MyApp's uncaught exception hook builds a string. It starts with "Error: " plus the exception message, then appends one "At: " line for each stack trace element. It puts that string into a Message with `what = 1` and passes it to `handler.handleMessage` directly when already on the main looper, and otherwise through another path. The accumulator is called `crqsh`, which is probably a mistyped "crash". That is the only problem here. The logic is fine.

I'm renaming it to `crashInfo` at all four places it appears: the declaration, the first append, the append in the loop, and the assignment to `message.obj`. The variable is local to the anonymous handler, so nothing outside the method can refer to it and no other code needs to change. I'm keeping the string concatenation and the message format as they are, because switching to a StringBuilder would change more than the naming fix calls for. A test would simply confirm that `message.obj` still carries the same "Error:" and "At:" text.